The startup test's screenshot is produced by code written inline inside that one test. It draws only the activity's own decor view, so dialogs and pop-up windows that sit over the screen never show up in the picture. Other Robolectric tests also want to leave a picture of what the user would see, and nothing shared lets them do that. Capturing should stay off by default and be switched on only when someone asks for it, with -Dwind.screens, and with native graphics mode so that something real gets drawn.

Right now AppStartTest builds the activity and waits for the main looper to go idle. It then creates an ARGB_8888 bitmap the size of the decor view, fills it with white, draws the decor view onto it and writes target/screens/start.png. Only the activity's root window is drawn. A dialog or popup is added to the window manager as its own root view, so it is absent from the image, and the image ends up lying about what the user sees. The logic also sits inside one test, so no other test can reuse it.

My plan is to move this into the shared imcore.Im test helper as save(activity, name), which returns the file. AppStartTest then calls save(screen, "start") and its own imports of the graphics classes can be dropped. I'll also add shot(activity, name), which only saves when the wind.screens system property is set to true. That way ordinary test runs write nothing and do not depend on native graphics. To pick up overlay windows I'll read WindowManagerGlobal's mViews through ReflectionHelpers and draw each visible root translated to its location on screen, in list order, which is probably the order the windows were added. Asking the window manager for a composed screenshot would be the other route, but there is no obvious one under Robolectric. Drawing every view in mViews is the closest thing to a composed image.

The harder part is choosing which windows to include. mViews can still hold windows that belong to other activities, left over from earlier in the same process. So I keep the root itself plus any shown window whose context, after unwrapping ContextWrapper layers until an Activity appears, is this activity. A dialog's context is usually a ContextThemeWrapper around the activity, and that is why the unwrapping is needed. Windows that are not shown get skipped. I idle the main looper before drawing so that pending layout and show calls are done first.

A test should open a screen that shows a dialog, call save, and check that the PNG exists and is the size of the decor view. Ideally it should also check that pixels in the dialog's area are not the plain window background. The AppStartTest screenshot should keep coming out at target/screens/start.png.